The view models refer to the lifecycle live-data holder through a meaningless class name, x0_2, so readers can't tell at a glance that a field is a writable observable holder. We want these references to use the real, readable type name so the code is easier to follow and maintain.

In MireRiaViewModel the local that picks up AppSession.activeEventLiveData is typed as x0_2, imported from androidx.lifecycle. The same opaque name shows up across the feature view models for every writable live-data field, and nothing about it says what it is. The code around it makes the role clear: it is constructed with or without an initial value, read with d(), and fed into LiveDataTransforms.map. So the right move is to refer to it by its readable name, MutableLiveData. I'll do that consistently, changing the import and each declaration. I'm not wrapping or aliasing the type.

Behaviour should stay the same. Here the last event is still cleared, and the holder is still checked for a non-null value before it is reset. Other names like u1_2 and b_2 are still unclear, but I'm leaving them for now.

The rename has to reach every file that uses the old name, including AppSession's field type. Sibling names also change, such as w0_2 to MediatorLiveData and c2_2 to ViewModel. A compile of the whole project, plus the existing view model tests, should confirm that nothing else references the old names.